In the evaluation pager screen, tapping the "whole", "good", "mid", "lack" or "pic" tab checks whether that tab's view supports the load listener, but then always treats it as one specific concrete view class before triggering the load. If a tab ever holds a different view that supports the listener, the tap would fail at runtime instead of loading. The tab taps should trigger the load for whatever view backs the tab, as long as it supports the listener, with the click statistics and tab highlighting unchanged.

Each of the five tab click handlers logs a click event through StatisticsTools.setClickEvent, then checks whether its field (mEvaluateViewOneWhole, mEvaluateViewOneGood, mEvaluateViewOneMid, mEvaluateViewOneLack, mEvaluateViewOnePic) is an instance of LoadViewListener, and if so casts it to EvaluateOneView and calls onLoadViewListener, before calling checkPageState. The guard and the cast disagree: the guard admits any LoadViewListener, while the cast admits only EvaluateOneView. Any other implementation passes the check and then throws a ClassCastException. Even when the field is always an EvaluateOneView, the cast ties the handlers to one concrete class for no reason.

I intend to drop the casts and call onLoadViewListener directly on each field, so dispatch goes through the field's declared type. This only compiles if that declared type already exposes onLoadViewListener, which it probably does, since no other file needs to change. I still need to confirm that type, and whether the method there behaves the same as the one the cast reached. I could have cast to LoadViewListener to match the guard instead, but calling through the field keeps the code shorter and gives the same dispatch. I am keeping the instanceof guards as they are. They remain the condition for triggering the load, so a view that is not a LoadViewListener is still skipped. The statistics codes and the checkPageState arguments for each tab also stay exactly as they are.

Nothing else in this file needs touching for the five handlers. A test should tap each of the five tabs and verify that onLoadViewListener runs once on the matching view, that the right click code is logged, and that the right tab is marked active. If possible, it should also put a LoadViewListener that is not an EvaluateOneView in a tab and confirm the tap loads it without an exception.